The home screen fragment and the city picker decide whether a location fix succeeded by comparing the error code to a bare 0. A reader has to know the location SDK's conventions to follow that. In the fragment, several callbacks also name their parameters `it` or `_it`, which reads like a lambda's implicit parameter even though they are ordinary named functions. This makes the code harder to follow and review. The goal is a readability cleanup with identical behaviour. The success check should say what it means, and these parameters should have descriptive names.

In the fragment, `locationListener` receives an `AMapLocation`. Only when `errorCode == 0` does it copy the province and city into `AppDomainManager`. A comment above that check explains that 0 means success, and the comment is there only because the literal does not say so. `CityActivity` repeats the same literal in its own listener before building a `CityBean.Region.SubData`. I want both call sites to compare against `AMapLocation.LOCATION_SUCCESS`, the SDK's named success code. Then the intent is in the code, and the fragment's comment can shrink to one line about saving province and city on a successful fix. Both files need a new import for `AMapLocation`.

I use the SDK's own constant rather than defining a local one in an app constants object. That keeps one source of truth. It also avoids a second name that could drift from the value the library actually returns. The one thing to confirm is that `LOCATION_SUCCESS` really equals 0 in the SDK version we link against. If it does, the comparison is unchanged and neither listener behaves any differently. That covers a null location, a failed fix, and the city picker's fallback to `getCityName()` when `located` is null.

The parameter names are the other half. `onEvent(it: EventMessage)`, `onRefresh(_it: RefreshLayout)` and `onMainDataLoaded(it: MainBean)` are plain methods. Naming their parameters `it` shadows nothing, but it suggests lambda scope. In `onMainDataLoaded` that is confusing because the body is long and reads many fields off the bean. I rename them to `event`, `refreshLayout` and `bean` and update every use inside the bodies. Those uses are `event.key` in the `when`, and the `pro_name`, `city_name`, `department`, `history` and `hospital` reads on `bean`. `onRefresh` still ignores its argument and just calls `loadMainData()`, so the rename there only makes the signature honest.

Renaming parameters is source-compatible for callers that pass arguments positionally. These functions are probably wired up as method references or through EventBus, which matches on the `@Subscribe` annotation and the parameter type, not the name. I still need to check that no caller uses Kotlin named arguments like `onMainDataLoaded(it = …)`, since that would break. The `location?.let { … }` block inside the listener keeps its implicit `it`, because that one really is a lambda parameter and is short.

No behaviour changes, so tests should confirm that behaviour is preserved. A fix whose `errorCode` is `LOCATION_SUCCESS` should still write province and city into the session and set the located city in the picker. A non-zero error code should leave the session untouched and fall back to the stored city name. On data load, the title should still show `city_name`, and only non-empty department, history and hospital sections should be added to the adapter.